The MATCH_GRAPH tests only check the request when SOLVE_METHOD is given explicitly. Nothing verifies what gets sent when it is left out. The default case should be covered so that a regression, such as the planner inventing a solve method, gets caught.

The existing test plans a MATCH_GRAPH call with SOLVE_METHOD => 'markov_chain'. It uses plannedRequests and takes the second request, the one to /match/graph. It then checks that the body carries two sample_points and a solve_method of "markov_chain". The omitted-argument path is never exercised. If the planner started filling in a default method or sending a placeholder value, no test would notice. The server's own default probably applies when the field is absent, so the client should not pick one.

I'll add a second query to the same test method. It keeps GRAPH => 'roads' and uses a single-row SAMPLE_POINTS input table built from SAMPLE_X and SAMPLE_Y, with no SOLVE_METHOD. I'll run it through plannedRequests with the same three endpoints and take index 1. I'll assert that path("solve_method").asText() is the empty string. That passes whether the field is missing or set to empty, so it pins down only that no method gets invented. The test does not force one exact wire shape. No production code needs to change for this.